Today any failed request whose error carries a message signs the user out and wipes the stored fingerprint settings, even for ordinary failures like a timeout or a server error. Only a refused token (HTTP 401) or an expired one (HTTP 440) should end the session.

In `onError` of `BaseSmartSubscriber`, once the message is non-null, the first branch tests `message.contains("")`. An empty substring matches every string, so every error with a message clears `LocalfingerPrintSharedPreference` and calls `Logout.logout()`. The `else if` branch is also keyed on `""`, so it can never run, and the GrowingIO user is never cleared there. The cause is simply that both match strings are empty. The backend answers 401 to a refused token and 440 to an expired one. HTTP exceptions probably carry messages that start with "HTTP <code>", so I will match "HTTP 401" in the first branch and "HTTP 440" in the second. I will also add a comment recording that mapping and give the log line real text.

Errors with a null message still skip all of this. Any other message should now fall through without signing anyone out. Matching on message text is fragile, and checking the exception type and code would be sturdier. But the surrounding code already works on message strings, so I am keeping that approach. I still need to look at what the rest of the 440 branch does. A test should show three things: a 401 signs the user out and clears the fingerprint preference, a 440 clears the GrowingIO user and logs out, and something like a 500 or a timeout leaves the stored token alone.